Several fields and methods on the central game state class have names that do not match what they hold or do. The field holding the current chapter is called weaponType, the player's fighter is called fightScreen, and the method that hurts visible enemies is called damageHeroes. Other names have the same problem. This misleads anyone reading or testing the rules code. The names should describe their real meaning, and the rules tests should read correctly against them.

GameCore's static fields have names that contradict how they are used. GameRules.updateChapter writes the chapter index into weaponType, and the test then uses that value to index GameRules.chapterMaps. The FightScreen instance that carries level, exp, hp and weapon is stored in fightScreen, even though it is clearly the hero. damageHeroes is what makes the test's enemy take action 7 and raises GameRules.killCount, so it works on enemies, not heroes. FightScreen calls checkPickups where it is checking the hero's attack, and spawnEnemy where it is firing bullets. I am renaming these to chapter, hero, damageVisibleEnemies, checkHeroAttack and fireBullet, together with the other misleading fields (unlockedLevel, dialogShown, queuedCount, projectiles, titleSprite, titleText, textY, pendingDamage, powerReady, weaponOwned, chestOpened). This is a rename only, with no change in behaviour.

A rename touches every caller: GameScreen's panel drawing, FightScreen's attack states, and probably more places that I still need to check. The code has to compile cleanly everywhere. GameRulesTest needs the same updates. The ultimate-kill test assigns GameCore.hero and sets chapter to 1. The chapter-bounds test and the chapter-map membership test for levels 8 through 18 read GameCore.chapter. The assertions stay the same, so the tests show that behaviour is unchanged under the new names.